Tuning values such as the cut window around each snap, the merge gap between windows, the quick-frame retention in days, the saving-screen timing and the thumbnail limit are hard-coded as bare numbers in several places. When one is changed, the others can silently drift out of step. Each value should be defined in exactly one place, with no change in behaviour.

In CutPlanner, each snap at time t opens a window from max(0, t - 5000) to min(duration, t + 5000). A new window is started when its start is more than 2 ms past the end of the previous one. Otherwise the two merge. The 5000 and the 2 are literals. The same kind of duplication appears elsewhere: the 30-day quick cutoff sits in QuickCleaner, StorageStats, StorageText and SettingsScreen, and SaveProgressScreen repeats the thumbnail limit of 5. I'm moving all of these into one shared constants class in core. For the cut, I'm using separate before and after values rather than a single radius, so the two sides can be tuned independently later.

The comparison stays strict (a > cur.to + gap), and the clipping to [0, duration] stays the same. A test should pin down that t=3000 with duration 20000 still gives [0, 8000]. It should also check that a window starting exactly gap ms after the previous end merges with it, and that one starting gap+1 ms after does not.